The payment confirmation footer binding exposes its confirm and decline buttons only as plain View. Every caller that wants to set the button label, loading state or click styling has to cast first, and a wrong cast fails only at runtime. The binding should expose each view as its real widget type, the ActionButton for confirm and a TextView for decline, so that misuse shows up at compile time.

Right now ItemPaymentConfirmationFooterBinding declares confirmButton and declineButton as android.view.View. It passes them to its private constructor as View too, and it looks them up with ViewFinder.findChildViewById into View locals. The lookup is generic, so it can already return the concrete type if the declared type asks for it. The plan is to retype the field, the constructor parameter and the local together. confirmButton becomes bet.thescore.android.ui.customview.ActionButton and declineButton becomes android.widget.TextView. The layout probably declares those widgets, but that still needs a look, because a mismatch would only surface as a ClassCastException when the binding is created.

I am not wrapping the views in nested bindings the way the dropdown selector does, since these are single widgets and not included layouts. The same retyping is going into the wallet and amount bindings. Any call sites that currently cast these fields should drop the casts, and I still need to check them. A test should inflate the footer and assert both fields come back with the expected types. It should also confirm that a missing ID still throws the "Missing required view with ID" error.